ServerAdapter is cluttered with redundant casts. Its adapter items are already Strings, and null needs no cast, yet every getItem call and every null assignment is cast to String or String[]. The noise hides intent and sets off lint warnings. The wanted outcome is cleaner code with identical behaviour.

The class reads items from adpt to build a String array, to return a single item by index, and to select a matching entry in a spinner. In each place it casts the result of adpt.getItem to String, and it casts null to String or String[] before assigning it to variables that already have those types. Since the adapter is probably typed on String, getItem already returns String, so the casts do nothing. The plain assignment of null never needed a cast. Dropping the casts keeps compile-time type checking in place and leaves the runtime unchanged.

I am not adding wrappers or suppressing the warnings, because simply removing the casts is the smallest fix. The matching loop keeps its current behaviour: it does not break on the first match, so with duplicate names the last matching index ends up selected. Views use the same cleanup for findViewById casts. No new test is needed beyond a successful compile. Existing tests should still show getItem, the array build and the spinner selection behaving as before, including the null paths when adpt is null.